Event posting across the app goes through several different EventBusUtils helpers, split across packages under com.quatatec.lib_component_common (utils, event, image). They use different method names (post, sendEvent), so callers depend on whichever copy they happened to import. We want every poster, starting with the chat room screen and the dialogs and popups around it, to use the single helper in com.cybetra.yami.common.utils with one posting call. Event tags, payloads and posting order must stay exactly as they are, so existing subscribers keep receiving the same events.

Right now the chat room fragment posts many tagged events through EventBusUtils.post. Examples are "ON_LIVE_BAN_MEMBER_INFO" for several member-operation types, "ON_USER_UPDATE_MUSIC" with the music list, "ON_VIEW_PAGE_START" and "ON_VIEW_PAGE_END" when the roomId changes, "ON_ROOM_BACKGROUND_INFO_CHANGE", "UPDATE_LOVE_SWITCH", and "ON_EXIT_ROOM_CHECK" in onDestroyView. The surrounding UI classes do the same, but they import EventBusUtils from three different packages. GameRoomManagerPopupView, EditRoomTitleDialog, ApplyRefundDialog and FlowerMultiAwardFragment import it from ...utils. WaterFlowerFloatView, PartyListFragment and WaterFlowerGameFragment import it from ...event. LaunchPkMainFragment, LiveGameResultDialogFragment and GiftUserListDialogFragment import it from ...image. WaterFlowerFloatView also calls sendEvent where the others call post. The result is a set of near-duplicate entry points, and it is hard to tell whether they all reach the same bus.

The fix is to settle on one helper, com.cybetra.yami.common.utils.EventBusUtils, and one call, postObjectEvent(tag, payload). Every import and call site gets repointed to it. I am not going to add shims or keep the old names delegating. If the scattered copies stay callable, new code will keep picking them up at random. A direct rename at each site is mechanical and makes the dependency obvious. The other option would be to just keep the old post name in the new class, but sendEvent sites would still need editing, and one explicit name for an object payload is clearer. In the chat room fragment I need to check that its import already resolves to the common utils class, or fix it too.

Behaviour has to stay byte-for-byte the same from a subscriber's point of view. Subscribers use @Subscriber(tag = ...) matching, so every tag string stays untouched, including odd spellings like "HIDE_LIVE_PK_DIALIG" and "HIDE_APPLY_REFUND_DIALIG", because the receivers match on those exact strings. Payloads stay the same objects too: memberInfo, musicList, RoomViewPageBean instances, BackgroundBean, the string markers "1", "hide_tag", "true" and the empty string. Ordering also matters. The view-page start/end pair must still fire before roomId is overwritten, since the end bean carries the old roomId. Several dialogs post before dismiss(), and ApplyRefundDialog posts after super.onDestroyView(); none of that moves.

Some payloads deserve a closer look. "ON_EXIT_ROOM_CHECK" passes a literal true, and "UPDATE_LOVE_SWITCH" passes roomInfo.loveValueSwitch, which is probably a primitive. Both get boxed. The subscriber's parameter type has to still match what the new method delivers, so I want to confirm that postObjectEvent takes an Object and forwards it without wrapping. "EVENT_RECEIVE_CONTINUE_OPEN_FLOWER" carries playCount, which has the same concern. WaterFlowerFloatView's old sendEvent may have behaved differently, for example sticky or on another thread. I should check what it did before treating it as equivalent.

Beyond the files I'm touching, I still need to search the project for any remaining imports of the old EventBusUtils packages and any leftover post or sendEvent calls on them. Once nothing references the old copies, they can be deleted in a follow-up. The subscribers themselves shouldn't need edits, but I'll spot-check a few tags to confirm that they register on the same bus instance the common helper posts to.

For tests, the key point to pin down is that a subscriber registered for a given tag receives exactly the payload that was posted. That should be checked for an object payload (a RoomViewPageBean carrying roomId and sourcePage), a String marker, and a boxed boolean. A fragment-level test should confirm that switching rooms emits "ON_VIEW_PAGE_START" followed by "ON_VIEW_PAGE_END", with the end bean holding the previous roomId. A build with the old packages removed from the classpath would catch any caller I missed.